When the feed screens fail for a reason other than an HTTP error, such as the network being down, the user gets no explanation. One feed load only prints the failure and never tells the screen, so the spinner probably keeps going with no message. The other actions pass the failure's message to the screen, but if that message is null, the error handler itself crashes. Every feed action should report non-HTTP failures to the screen with readable text, even when the failure carries no message, so users know why nothing loaded.

In FeedPresenter every action subscribes with a Consumer<Throwable>. Each one checks for HttpException, and all but one otherwise call view!!.showError(throwable.message!!). A comment on the first handler already admits that a null message throws there, inside the error handler. Many connection-level exceptions can carry no message, so the fallback that is meant to surface the problem can blow up instead. The handler for the action that ends in view!!.showFeeds(list) is worse. It has no else branch at all, so a non-HTTP failure only reaches throwable.printStackTrace() and the view never hears about it. A comment there notes that this differs from the other actions.

I want one behaviour everywhere. A non-HTTP failure goes to showError with throwable.message, and throwable.toString() is used when the message is null. toString() always gives something, at least the class name, so the user sees some cause rather than an empty box or a crash. I could make a shared helper, but every handler already repeats the same HTTP-parsing block inline. A one-line elvis in each else keeps the change small and matches the file as it is, so I'll leave the refactor for later. The HTTP path stays as it is, including its catch fallback that uses throwable.message()!!. printStackTrace still runs after the view is updated on every path. I'll fix the stale comments so they say "every path" rather than "every HttpException path".

FeedActionPresenter has the same gap in its handler that calls onErrorMessage, so it needs the same else branch. Separately, the refresh code in the fragments clears mFeedItems before asking for page 1. It should also notify the adapter and set loading, so a scroll before the reply does not ask for an old next page. That fix belongs with this one but is its own concern.

Tests should stop the server, pull to refresh, and check that text starting with "Failed to connect" appears. They should also check that switching to the saved tab still works afterwards. A second test should scroll right after the pull and check that only the expected number of feed requests are made, for both the news list and the favourites list.